The download tests in HomeDownloadTest cover the home-screen download path, but two user-facing paths have no coverage. One is the version-update prompt in the settings screen: confirming it should start a download of the app package that the settings point to. The other is a download that fails: the user should see the "下载失败" toast. Both paths matter because a regression would either ship users the wrong package or fail without telling them. Tests should pin down both behaviours.

HomeDownloadTest already drives the home fragment through DownActivity and checks that the installed file is a real package. The settings screen also leads into DownActivity. SettingActivity.showVersionUpdateDialog takes the activity, the app version and the invites data from AdPreferences' settingEntity. Confirming it should hand DownActivity a serialized HomeItemBean under "home_item_bean". Nothing checks that this bean's down_url really equals invites.downUrl. Nothing checks the failure toast either.

For the update path, I sign in first so the settings entity is filled in. Then I set up SettingActivity with Robolectric and call showVersionUpdateDialog directly. Reaching the dialog through the UI would probably depend on a version comparison that I don't want the test to hinge on. I click tv_confirm on the latest ShadowDialog and settle. Then I read the next started activity's extra and parse it with JsonUtil.gson into HomeItemBean, so the assertion is on down_url and not on fragile string equality. Comparing against settings.invites!!.downUrl ties the test to whatever the fake server's settings return, with no hard-coded URL.

For the failure path, I build a DownActivity directly with a hand-written bean. Its down_url points at a missing file under RetrofitClient.mDefaultBaseUrl, so the request goes to the test server and gets an error response, probably a 404. After settling I assert that ShadowToast's latest text is "下载失败". This needs new imports for SettingActivity, HomeItemBean, JsonUtil and RetrofitClient. No production code has to change.